Searching the recent songs list crashes when the list is still loading more items. The loading row sits in the list as an empty entry and has no title. Filtering should skip that row and match only real songs. Separately, each loading row should keep its own progress bar and not share one across the adapter.

In RecentSongsAdapter, paging adds a null entry to allSongs to stand for the loading row. The filter loop calls getTitle() on every element of allSongs, so typing a query while a load is pending probably throws a NullPointerException. The fix is to skip null entries inside the loop. They have no title to match, so they should not show up in the filtered results. I'd rather do that than strip nulls from allSongs beforehand, because the loading row has to stay in the backing list. CategoryAdapter and AlbumsAdapter use the same pattern and get the same guard.

The second issue is in ProgressViewHolder. Its progressBar field is static, so every holder writes to one shared reference, and the last holder created wins. Making the field an instance field gives each holder its own bar. A test should filter a list that holds a null entry, check that there is no crash, and check that only matching songs are returned.